The scan result dispatcher still reads feature states through the old accessor, `currentState().value`, on the shopping, banking and protection markers. Those markers now expose their enabled state through a flow. The dispatcher also takes the older protection settings type in its constructor, while the rest of the code has moved to blocking settings. Because of this mismatch the dispatcher cannot be built against the current marker and settings interfaces. It should read each feature's enabled state from the markers' current API and take the blocking settings type. Its decisions about price, banking, detection and blocking must stay exactly as they are.

Today `ScanResultDispatcher` holds a `ProtectionSettings` field and takes one in its constructor. In `onComplete` and in the method that builds the result from categories, price and detection, it reads each marker's state with `currentState().value`. That value is an Object, and `NullMarker.INSTANCE` stands for "unset", so every read maps that sentinel to null and then compares the result to `Boolean.TRUE`. The markers and settings it depends on have moved on. They now expose their enabled state through `isEnabledFlow()`, and the settings type the dispatcher needs is `BlockingSettings`. That is why the dispatcher no longer lines up with its collaborators.

My plan is to swap only the type and the accessor. The field and constructor parameter become `BlockingSettings`; I keep the name `protectionSettings` so nothing downstream in this class changes. Every state read becomes `isEnabledFlow().getValue()`. I considered adding a helper that folds the NullMarker check and the TRUE comparison together, because the same pattern repeats five times. I am not doing it here, so this stays a pure interface migration and is easy to review. The NullMarker comparisons stay as they are, because the flow's value probably still uses that sentinel for "not yet known". I should confirm that before relying on it. If the flow is typed to Boolean and never holds the sentinel, the checks are harmless dead comparisons rather than a bug.

The behavior has to stay the same. `hasPrice` is set only when shopping is enabled, and then it requires the "shopping" category and a price other than -1. `isBanking` is set only when banking is enabled. The detection value passed on is kept only when protection is enabled. For MALICIOUS or PU detections, protection state is read again before the observer is cast to `PendingCallback`. An unset state must still behave like "disabled".

Callers that construct the dispatcher need to pass a `BlockingSettings`, and the module wiring or DI bindings probably need updating too. Tests should do three things. First, stub each marker's `isEnabledFlow()` with true, false and the unset sentinel. Second, assert that `hasPrice`, `isBanking` and the passed-on detection are null unless the matching marker is TRUE. Third, check that a MALICIOUS result with protection enabled reaches the pending callback and that the same result with protection disabled does not.